Some local names in the fish-evolution and starfish code of AimHitArbitration are confusing. They carry a leftover "02" suffix: `code02`, `fish02`, and the local string `ID_GAME_OBJ_PROTAGONIST_FLISH_02`. The local list in `getStartFish` is misspelled as `shtartFish`. These names suggest there is a second variant that doesn't exist, and they make the code harder to read and search. I want these locals and the parameter to have plain, correctly spelled names. Behaviour must stay exactly as it is.

The evolution loop in this class walks a list of state entries. For each one it takes `mStateID` and keeps only the text after the last underscore, or the whole id if there is no underscore. It passes that code to `onFlishEvolutionToPutIn`, stores it as the upgrade index, and builds a filtered image from it. All of that goes through a local named `code02`, and the helper's parameter has the same name. The helper builds a key, `ID_GAME_OBJ_PROTAGONIST_FLISH_02`, from `ID_GAME_OBJ_PROTAGONIST_3` plus the code. It looks the fish up in `fishLayer.getObjs()` under that key and clones it into `fish02`. If `newObj_Fish` throws `CloneNotSupportedException`, it falls back to the template itself. Separately, `getStartFish` collects the visible starfish into a list called `shtartFish`.

Nothing here is functionally wrong. The problem is that the names mislead. The "02" suffix hints at a parallel "01" path. The uppercase `ID_GAME_OBJ_PROTAGONIST_FLISH_02` reads like a class constant even though it is a local string. `shtartFish` is a typo. Anyone who greps for these or tries to reason about the evolution flow pays for it.

The fix is a pure rename inside method scope:
- `code02` becomes `code`.
- `fish02` becomes `fish`.
- The local key drops its `_02` suffix.
- `shtartFish` becomes `startFish`.

I could go further: rename the whole uppercase local to camelCase, or fix the "Flish" spelling in `onFlishEvolutionToPutIn`. I'm holding back on both. The method name and the `getMFlish` accessor are part of a wider vocabulary that other code probably calls, so changing them would spread into other files. Keeping the edit to locals and one private parameter means no caller has to change. I'm also leaving the existing comments alone. They describe the substring rule and the null/clone behaviour, and they stay accurate.

Edge cases to check:
- The new local names must not shadow any field of the class or of `Arbitration`. In particular, a field called `code`, `fish` or `startFish` would make a later reference resolve differently. This still needs a look.
- The loop and helper keep their current semantics. An id with no underscore is still used whole. A missing template still throws a NullPointerException at `fish.newObj_Fish`. A failed clone still returns the template.
- `getStartFish` still returns null when `startLayer` is null or an exception is caught.

No other files need edits. Existing tests or a quick smoke run should confirm that:
- the evolution dialog is still populated with one object and one image per state entry, keyed by the suffix of the state id;
- `getStartFish` still returns only the visible starfish.

A compile is the main guard, because any reference I miss will fail to resolve.